Two problems show up in the co-insurance pay/refund record data access class. First, `getInfoForUpdate` reads a row but does not lock it, so two concurrent transactions can read and change the same record and overwrite each other's work. Second, the methods that look up a record's `payrefState` return null or an empty string when that column is blank, which replaces whatever default state the caller expected. I want the update-path read to hold the row until the transaction ends, and the state lookups to keep their default when the stored state is empty.

Right now `getInfoForUpdate` runs a plain select on PrpJpayRefRecCoins, keyed on CertiType, CertiNo, SerialNo, PayRefReason and PayRefTimes. Despite the name, it takes no lock. A caller that reads this row to modify it can race with another transaction doing the same thing. Appending "For Update" to the statement makes the database lock the row for the rest of the caller's transaction. That is the least invasive fix: same bind parameters, same result handling. It does assume the caller runs inside a transaction on the same dbpool connection. I probably should check the callers to confirm they don't auto-commit between this read and their write.

There are three state lookups near the end of the class. Each one starts with some initial value in `strRecState`, then assigns `rset.getString("payrefState")` without checking it whenever a row exists. A null or empty column therefore wipes out that initial value. Callers that compare the result against state codes could then hit a null pointer exception or take the wrong branch. I'll read the column into a local variable and assign it only when it is non-null and its length is greater than 0. A whitespace-only value still gets through. I'm leaving that as it is rather than trimming, since trimming would change what gets returned for stored values. The third method also has odd tab indentation, which I'll make consistent.

Tests should cover three cases for each lookup. A row with a real state must return that state. A row with a null or empty state must return the method's initial value. No matching row must also return the initial value. For the locking, a second session's `getInfoForUpdate` on the same key should block until the first session commits.